In TPProvider, several local variables and parameters carry clumsy names that simply echo their type in lowercase, such as tpprovider, tpconfig and networkproxy. This makes the session join and teardown code harder to read. Rename them to short, clear names without changing any behaviour.

Right now the teardown method copies g_Inst into a local called tpprovider, calls leaveSession on it if it is non-null, and then clears g_Inst. The native NJoinSession declaration and joinSession name their parameters tpconfig and networkproxy, and joinSession passes tpconfig through with a null proxy and the string s. Nothing is wrong with the logic. The names just repeat the type in lowercase, which adds noise. I am renaming them to provider, config and proxy. I am leaving s alone for now, since I am not sure what that string means and do not want to guess a misleading name.

Parameter names on a Java native method are not part of the JNI signature, so renaming them should not affect binding. The native side probably still deserves a quick look. Call sites are unaffected because only local and parameter names change. No new test is needed. Existing join/leave behaviour should stay identical: mIsJoin is set from NJoinSession, and teardown leaves before nulling g_Inst.